The generated data-binding class for the simple text layout calls an opaque helper, ViewDataBinding.k, to map its views. It also lacks the standard invalidateAll, setVariable and onFieldChange overrides. It should use the normal ViewDataBinding API so it reads, compiles and behaves like the other binding classes.

Right now SimpleTextBindingImpl's public constructor builds its view array through ViewDataBinding.k(bindings, root, 2, viewIdMap). The name is unclear and does not match the library's documented helper. Apart from the constructor, the class only implements hasPendingBindings, which reads mDirtyFlags under a lock. It never overrides invalidateAll, setVariable or onFieldChange, so it probably does not satisfy the abstract contract that ViewDataBinding expects. I want to switch the constructor to mapBindings(bindings, root, 2, null, viewIdMap), keeping the count of 2 and passing null for the include layouts. Then I add the three overrides.

The layout has no variables and observes no fields. So setVariable and onFieldChange just return false. invalidateAll sets mDirtyFlags to 2L under the lock and calls requestRebind. The sibling bindings being reworked the same way use the identical body, so the generated classes stay uniform. A test should inflate the layout and check the mapped views. It should also check that invalidateAll makes hasPendingBindings return true, and that setVariable rejects any id.